The past-guidance list shows each advice set as a plain title with one grey line under it, made of the doctor name, org name and inquiry time run together. Nothing shows who the doctor is at a glance, and the row does not match the advice row design that other screens use. Each row should look like those: the doctor's avatar, the doctor's name, the inquiry time, and the template name as the content. Patients can then tell earlier guidance apart by doctor and date instead of reading a squeezed-together string.

The adapter currently inflates item_advice through ItemAdviceBinding. In onBindViewHolder it puts vo.getTemplateName() into titleView. It then builds a StringBuilder from the doctor name, org name and inquiry time, skipping any that are null or empty and joining the rest with two spaces, and puts that into contentView. That layout has no image view, so the doctor's head image, which InquiryAdviceVo provides through getHeadUrl(), cannot be shown, and name and time cannot be styled apart. The fix is to change the layout, not to tweak the string.

I'll switch the adapter to item_advince2 and its ItemAdvince2Binding. The name is odd but it is the existing layout with avatar, nameText, timeText and contentText slots. The view holder type, the onCreateViewHolder inflation and the class comment all move to the new binding. When binding a row, I set inquiryAdvice on the binding so any expressions in the layout have the vo, load getHeadUrl() into avatar with Glide, and set doctor name, inquiry time and template name into their own text views. The org name drops out of the row. This layout has no slot for it, and the other places that use this layout probably don't show it either. I'd rather keep the rows the same than add the org name back to one screen only.

Edge cases: the old code hid missing parts. Now each field goes straight into its own view, so a null doctor name or time leaves that view empty, which is acceptable. A null head URL goes to Glide, which should just leave the avatar empty or show whatever the layout sets. It's worth checking that the layout gives a placeholder. Recycled rows are fine because every field is set again on each bind. I should also confirm the layout declares the inquiryAdvice variable with the InquiryAdviceVo type, or the generated setter won't exist.

A test should check that a bound row shows the vo's doctor name in nameText, its inquiry time in timeText and its template name in contentText. It should also check that Glide is asked to load the vo's head URL into avatar. Binding a vo with null fields should not crash.